In the first-level filter assignment screen, backing out of any picker without choosing something wipes the whole form. The user loses every selection made so far. Cancelling a picker should leave the form as it was. Only a non-OK return from the results screen should still clear it.

In onActivityResult, when resultCode is RESULT_OK the code switches on requestCode, handles the result and then calls cleanForm(). When the result is anything other than RESULT_OK, the else branch calls cleanForm() no matter which request the result belongs to. So if a user opens one of the picker screens and presses back, the form is cleared, which is clearly not what they meant. The comment above the method even states this "whichever screen" behaviour.

The fix is to narrow the else branch to requestCode == IConstants.DONE_REQUEST_CODE. That keeps the existing clearing after the results screen and makes every other cancelled request a no-op. I also rewrite the comment so it describes the new rule. I leave the RESULT_OK path alone; it still ends in cleanForm(). A test should pin three cases. First, a cancelled picker leaves the fields as they were. Second, a cancelled DONE_REQUEST_CODE result still clears the form. Third, the RESULT_OK handling is unchanged.